The KISS screen's VPN helper does not build. It imports the VPN connection parameters, screen and screen model from the old network package, but the VPN plugin now lives under the remote package. It also calls the VPN client's connect with an argument name the client no longer accepts. The reconnect and disconnect logic should compile again and be reachable from the KISS screen code.

Right now disconnectOrConnectVpn imports VpnConnectionParams, VpnScreen and VpnScreenModel from ch.ethz.toolbox.plugin.network.vpn.v1. Other code already refers to these types under ch.ethz.toolbox.plugin.remote.vpn.v1, so these imports no longer resolve. When vpnReadyToConnect is set and the preselected config's realm matches the last connected realm, the function calls homeScreenModel.vpnClient.connect with a named argument, config. Probably the parameter is now called connectionParams. That would match the connectionParams field on VpnConfiguration, but I still need to check the client's signature. The fix is to point the three imports at the remote package and rename the argument. I keep the elvis return on a null preselection and leave the realm comparison as it is.

The function is private, so only this file can call it. The profile screen is being split into file-level helpers, and checkAcquiredByOther and loadVpnPassword are moving from private to internal. I make disconnectOrConnectVpn internal in the same way rather than copying it into the screen file. The ProfileKissScreen imports move to the remote package as well. A test should check the matching-realm branch: connect is called with the preselected params and the status state. When the realms differ, or when there is no preselection, it should take the else path and let the user choose on the VPN screen.